Sorting the app list by permissions puts apps in the wrong order. When a row's stored permission list is older than what the app asks for now, the app can rank too low. Each row should be ranked by its own package's permissions.

In ListUtils the permission sort gives each row a score. The score is getPermissionLength over the row's requested permissions, plus 100 for each critical permission. getPermissionLength also takes a package name. When the code scores the comparison row, whether that is listOldAppRows.get(count + 1) or listSortedAppRows.get(j), it passes appRow.getPackageName(), the name of the row being placed, not the row it is compared against. So any per-package lookup inside getPermissionLength, such as re-reading the installed package's current permissions, is done for the wrong app. The side being compared gets scored with the other app's data. The fix is to pass each compared row's own package name at all three call sites. That keeps the method signature and the scoring formula as they are.

The test needs a row whose stored permissions are out of date. Maps is built with only INTERNET, then installed asking for four permissions. Sorting it against a system row in mode 4 should put MAP first. Other callers of getPermissionLength probably deserve a quick look for the same mistake.